The lot management list has two problems. First, the bid count line puts a currency sign before a plain number, so it reads "出价次数：￥1" when it should read "出价次数：1". Second, deleting items one after another from the drafts tab is unreliable: after one draft is removed, deleting the next can act on the wrong position, because the row handlers still hold the position captured when the row was bound. Both should behave correctly, and tests should cover them.

In LotManagementAdapter, onBindViewHolder formats the bid count with the same "￥%s" pattern used for the current price, which is where the stray currency sign comes from. The delete, stick-to-top, take-down, edit and no-pay click listeners each pass the `position` argument captured at bind time to the listener (GoodsDel, GoodsTop and so on). Removing an item probably notifies the adapter in a way that keeps the remaining rows without rebinding them, so their closures keep stale indices. The second delete then gives the listener an index that is one too high.

The fix for the text is to drop the currency sign from the bid count format only, leaving the price line as it is. For positions, I make the holder final and read holder.getAdapterPosition() when the click happens, not bind-time `position`. Calling notifyDataSetChanged after every removal would also hide the problem, but it throws away the row animations and leaves the closures fragile. Reading the live position fixes every action handler at once. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a pending layout. The listener implementations probably use the index to remove from the list, so they should be checked for that.

In the test class, the expected bid count string in the on-sale row assertion changes to "出价次数：1". A new test saves a second draft, confirms the newer one sits at the top of the drafts list, deletes it, and then deletes the older "白玉貔貅挂件" through its own row's delete button. It should end with the adapter empty and that title gone. That sequence exercises the stale position directly.